The shortcut screens save edits and reorders through a second update method on the shortcut DAO helper, `update2`, next to the ordinary `update`. Having two near-identical ways to persist a shortcut is confusing and lets them drift apart. All shortcut saves (editing content, shifting sort values on add, backfilling missing sort order, drag-to-reorder) should go through the single standard update call. Behaviour must stay the same, including reloading the list only after a successful edit.

Right now `ShortCutActivity` calls `shortCutDaoUtils.update2` in three places. When editing, it sets `shortCutEntity.content` and reloads the list only if `update2` returns true. When adding, it bumps every existing item's `sort` by one. When loading, it assigns `sort = i` to items that have no order. The drag handler in `ShortCutItemTouchAdapter` also uses `update2` to rewrite `sort` while moving items up or down. I want to fold this into the plain `update` so the helper has one persistence path. That means `update` has to return a boolean meaning success, because the edit branch's `if` depends on it. Whether it already does, and whether it behaves like `update2` on an entity that already has an id, is something I still need to check in the DAO helper, which probably changes too.

Every `update2` caller has to move over, including any others outside these two classes, before `update2` can go away. A test should check three things. A successful content edit shows the success toast and reloads the list. A failed edit does not reload. After adding, backfilling, or dragging in either direction, the saved `sort` values match the new positions.